The settings fields in the score store and in the MIDlet have misleading names. The store keeps sound, speed and the fairy and magic settings under names like melody, Level, Round, endLevel and livesSetting. The MIDlet copies them into fields with yet other names, through a cross-mapping that comments must explain. Rename them so each setting reads as what it is, and keep the tests in step.

Right now ScoreStore holds difficulty, Level, Round, endLevel, livesSetting and melody. The MIDlet reads them into lives, speedgame, bonus, bruitage and music. applySettings writes them back through the reverse of that mapping, and comments insist that both directions keep the same mapping. The names don't match what the values mean. The store's difficulty is really the sound on/off choice, melody is the level choice, Level is the frame delay, and Round, endLevel and livesSetting are fairy speed, magic speed and magic count. So I'm renaming by meaning on both sides to sound, difficulty, speed, fairySpeed, magicSpeed and magicCount. That lets the mapping go away, along with the comments that explained it.

Saved records must still load. The read and write order in ScoreStore has to stay slot for slot. Only the names change, so old records keep their values. The defaults and the reset values stay as they are, for example speed 33 and magicSpeed 5. This stored-settings test sets six store fields to values, with difficulty and magicCount both 2, recreates the store and compares the string from stored(). Because difficulty and magicCount share a value, it cannot tell those two fields apart if they land in each other's record slots. MenuTest and the settings form gauges need the same renaming.